The camera-capture and gallery-pick request codes are hardcoded as the literals 301 and 302 across several activities, including the profile screen. Each screen has to keep matching the numbers by hand, so any drift breaks image selection silently. The values should live in one named, shared place.

In the profile activity, tapping the profile image sets imageUtils.cameraRequestCode to 301 when fleetInfo reports face authentication enabled, then starts the camera. Otherwise it calls pickImage. onActivityResult then branches on requestCode 301 for a camera capture and 302 for a gallery pick. The sign-up and home activities repeat the same 301 literal, and sign-up also repeats 302. The magic numbers are the only link between where a request is issued and where its result is handled. Nothing ties them to the codes ImageUtils probably uses by default.

I'll reference shared constants, Codes.ImageSelection.CAPTURE_FROM_CAMERA and PICK_FROM_GALLERY, at every site in all three activities at once. A constant private to each activity would still let the screens diverge. The constant values must stay 301 and 302 so nothing changes at runtime. I still need to check that pickImage in ImageUtils issues exactly the gallery code. A test should check that a camera result and a gallery result each reach their own branch.